Replies from the web service client can reach the wrong caller. When two requests overlap, or one finishes without delivering any body, a listener's success callback can carry the text of some other request's reply rather than its own. Screens then parse and show data meant for a different call, such as a search page or a login step. Each request's success callback, and its response log line, should carry only that request's own reply, and an empty string when the request produced none. Overlapping calls must never see each other's data.

Today WebServiceClient keeps a single private static String lastResponse, read through the package-private getLastResponse(). Every Observer created in getRequest, postRequest and the upload method writes to it in onNext with "" + s. In onComplete each one reads it back through getLastResponse() and passes it to authListener.onAuthSuccess. The comment on the field says it is shared by every request and promises that it is never null, and that holds. It says nothing about whose reply it is, and that is the real problem.

Because the field is shared across all requests, onComplete of request A hands over whatever was written last. If request B's onNext ran in between, that is B's body. Both observe on the main thread, so the reads and writes are not torn, but the order of callbacks across requests is not fixed. A second case needs no overlap: a request that completes without emitting an item leaves the field holding the previous request's body, so the listener receives stale data where it should receive an empty string. The logging calls read the same field and have the same fault.

The fix I want is to move the state into each anonymous Observer as an instance field, initialised to "", and read it directly. Each subscription then owns its reply, the never-null guarantee still holds, and a request that emits nothing reports "". I could guard the static field with a request id, or pass s straight through from onNext to the listener. The first keeps global state for no reason. The second would change when onAuthSuccess fires relative to onComplete, and the try/catch there, which sends onAuthFailure when onAuthSuccess throws, depends on that timing. With the field inside each Observer, the callback structure stays exactly as it is. The static field and getLastResponse() go away. Since the getter is package-visible, I still need to check for other callers in the package. In the upload observer, the onNext that assigns lastResponse also needs a look, to confirm it now resolves to the observer's own field.

Callers have to cope with the new, honest outcomes. An empty reply body now arrives as "". The mobile login presenter currently lets a null parse fall through to onMobileLoginResponse. It should instead show the general error text, which is AppUtils.errorMessage. ReferralFragment can have overlapping hub searches because of paging and resets. It should tag each round so that replies from an earlier round are dropped. It should also clear loading on failure and stop reloading twice when the search text is cleared.

Tests should pin down three things. First, two requests in flight at once each hand their own body to their own listener. Second, a request that completes with no item passes "" and not a leftover body. Third, the presenters handle an empty or refused reply by showing the error. A helper in the backend test code that temporarily reroutes an endpoint to a custom handler, where a handler that throws answers with HTTP 500, makes these failure and delay cases easy to set up.